The challenge detail screen shows the approve and reject controls to anyone viewing a challenge that is still pending, including the person who submitted it. Only someone opening the screen as an approver should see those controls. Otherwise users may try to approve or reject their own requests.

Right now, once the challenge details load, the controller hides the approval layout only when `currentChallengeModel.status` case-insensitively equals "approved", "rejected" or "failed". For every other status it calls `showApprovalLayout(true)` unconditionally. So the only gate is the status, and the viewer's role plays no part. The opener of the activity is the one who knows whether the viewer is acting as an approver. Passing that as a boolean intent extra, `is_approver`, and reading it with a default of false keeps the controller simple. The default also means any caller that doesn't set the extra gets the hidden layout, which is the safe fallback. I still need to look at the screen that launches the activity from an approver's list and make sure it puts `is_approver` true.

The status check stays in front, so finished challenges remain hidden even for approvers. A test should open a pending challenge from the user's own dashboard and assert that the approve button is not shown. The revision button is not shown either in that case.